The round-corner settings screen loads its background preview through an image loader whose calls (`ak.a(...).a(...).a(af.NO_CACHE)`) are unclear to read. The in-call and out-call screens and the background viewer use their own loader calls too, so the project has no single loader. All of these screens should load backgrounds through Picasso with its memory cache turned off. This keeps loading readable and consistent. The corner settings screen also needs to be easy to test directly.

Right now the activity chooses the preview source by checking `PrefsReader.hasCustomBackground`. If it is true, it loads the temp background file from external storage. If not, it reads a drawable id from prefs. It sets `wp_0` straight on the view, and every other source goes through the `com.a.a.ak` chain with `af.NO_CACHE`. The chain is hard to follow. The in-service screens and the background viewer use the same chain, and the out-call service uses a different `ImageLoader`/`CachePolicy` pair. I'll move every one of them to `Picasso.with(...).load(...).memoryPolicy(MemoryPolicy.NO_CACHE).into(...)`. Keeping NO_CACHE matters: a replaced custom background file keeps the same path, so a memory cache could show the old image. The `wp_0` branch stays as it is. The build setup probably needs a look so Picasso is on the classpath.

The corner helper `savePreference` is private and its name is vague. I'll rename it to `saveCornerState` and make it package-private so same-package tests can reach it. Its callers need checking so they follow the rename. It still uses `apply()`, so readers see the new value immediately even though the disk write is asynchronous.

A Robolectric test should pin down three things. First, stored corner flags drive the switch activation, the stored pref, and corner visibility (GONE when the flag is off). Second, tapping a row flips all three. Third, with a custom background file present, the preview shows that file, for example by checking its intrinsic width. The load is asynchronous, so the test has to poll the main looper.